In MapsActivity, the GPS-off toast and the cancel buttons on several dialogs refer to their text by raw integer IDs such as 2131165223 and 2131165194. Those numbers are assigned at build time and can shift whenever resources change. The toast or button could then show the wrong text or fail at runtime. The message and the cancel label should always come from the intended string resources.

MapsActivity passes literal integers where string resource IDs belong. One call is `Util.toast(..., 2131165223)`, both in the GPS availability check and in the listener that disables `gps_btn`. The other is `setNegativeButton(2131165194, ...)` on three different dialog builders. These values match whatever R held when they were written. Resource IDs are generated, so adding, removing or renaming any string can renumber them. The toast would then show unrelated text, and the cancel buttons could get the wrong label or throw a resource-not-found error. The intended resources appear to be `R.string.error_gps_off_message` for the toast and `R.string.app_btn_cancel` for the buttons. I need to confirm both names exist in strings.xml before relying on them.

The fix is to replace each literal with its symbolic R reference. I won't keep the numbers and add comments, because that still leaves them stale after the next resource change. Behavior stays the same, including the negative-button handlers: two do nothing, and the third dialog's handler checks `clonelist`. I should grep the rest of the file, and probably the project, for other 2131… literals that carry the same risk. A test should check that disabling GPS shows the GPS-off message and that each dialog's negative button reads the cancel label. It should also run after an unrelated string resource is added.